The checkout presenters and providers declare their view-model factory dependency as ProductRepository, a product data API type. What they actually use it for is building view-model components. That mismatch makes the wiring misleading and ties UI code to the data layer. The dependency should be declared and resolved as the view-model component factory type everywhere, and FieldModel builder calls should use one consistent, current method naming.

ShippingBillingPresenter stores a field called viewModelFactory, but its type is app.data.api.ProductRepository. The factory that constructs it resolves that type from the injection context as a singleton. AddressBookPresenter, DeliveryPresenter, CartItemViewModel and CreditCardForm follow the same pattern through their providers. The field names show the real intent, which is building view models, so the declared type is the mistake. I'll switch the import, field and constructor parameter to viewmodel.ViewModelComponentFactory. Every provider has to resolve that key instead, or injection probably fails at runtime. Keeping ProductRepository and adding an adapter would just preserve the confusion. Each provider and the doc comment that names the type change along with it.

While I'm here, the same-address checkbox builds its FieldModel with checkbox() and type(). InspirePointsPayment uses setModel() and setType(). Both move to withCheckbox() and withFieldType(), which FieldModel's builder probably now exposes. I still need to check that no other caller uses the old names. A test should confirm the presenter factory builds successfully from the context and that the checkbox field comes out with FieldType.CHECKBOX.